The PCM translators each import their own `Clamp` helper, and other classes use several different helpers just to bound values or tint images. I want them all to use the AndroidX core utilities instead, so these one-off helpers can go away and behaviour stays unchanged.

`Mono8PcmTranslator` reads each unsigned 8-bit sample and subtracts 128. It divides by `(float)(1 << 8 - 1)`, which is 128 because `-` binds tighter than `<<`, and then bounds the result to [-1, 1] with `support.math.Clamp.clamp`. I am not changing that arithmetic, only which clamp it calls. `androidx.core.math.MathUtils.clamp` has a float overload. The value argument is already a float, so the int literals -1 and 1 widen to float and that overload is the one used. I still need to check that the old `Clamp.clamp` has the same min/max semantics and argument order. I also need to confirm that androidx.core is on this module's classpath.

The same swap applies to the other translators, `WaveformDecoder`, and the places calling the unclear `c.j.a.m`. The tinting helpers move to `ImageViewCompat.setImageTintList`. After that, the old `Clamp` classes can probably be deleted once nothing references them. A test should feed 8-bit bytes 0, 128 and 255 and pin the outputs at -1, 0 and 127/128.